The credit card temporary-disable router has to fit the shared navigation setup for request pages. Pages now override the navigation hook under several different names and write into differently named target fields. That makes routing hard to follow and easy to break. This router should use the one common hook and field names while still sending users to the same activity, step fragment and final fragment.

Right now the router overrides configureRoutes. It sets targetActivity to CreditCardTempDisableTxnActy, firstFormScreenFragment to CreditCardTempDisableTxnSummaryFgmt and finalizeFragment to CreditCardTempDisableTxnSummaryPresenter. Other pages use configureNavigation, mapScreens, onConfigure and similar names, with their own field names such as activity, summaryFragment and resultFragment. The NavigationTargets contract is moving to a single configure hook with activityClass, stepClass and fragmentClass fields, and several flows already assign those fields. So this router has to follow or it won't compile against the base class.

I'm renaming the override to configure and mapping each old field to its counterpart. The activity goes to activityClass, the first form screen to stepClass and the finalize target to fragmentClass. The assigned classes stay exactly as they are. Assigning a presenter class to a fragment slot looks odd, but it's what the code does today, so I'm leaving it alone. Keeping @Override lets the compiler catch any mismatch with the base signature. The other pages need the same rename, and that work is spread across many files. A test should check that after configure runs, the three fields hold the same classes the router used before.